The PDF viewer screen passes whatever document address it receives straight to its bundled viewer page, including local file addresses. It should only hand that page http or https documents, so a caller cannot make it open local files.

In PdfWebViewActivity, after the WebViewClient is set, loadUrl picks officePreviewUrl when it is present. Otherwise it builds an address to the bundled asset page with url appended to the query unencoded. Nothing checks the scheme of url, so a file address, or any other non-network one, reaches the viewer page just like a web document.

I'll add a guard just before loadUrl. When officePreviewUrl is null and URLUtil.isNetworkUrl(url) is false, the method returns without loading. Encoding url would not help here, because that changes how the query is built but not which schemes get through. isNetworkUrl also returns false for a null or empty url, so those cases stop as well. The screen is then left blank, and whether it should show a message or finish probably needs a look. The officePreviewUrl path is unaffected. Tests should confirm that file and content urls load nothing, that an https url still loads the asset page, and that officePreviewUrl still loads as before.